The instrumented UI tests find the bottom navigation bar's destinations ("Inicio", "Mi unidad", "Menú") only by content description. That ties every test that navigates through the bar to how the bar's icons happen to be labelled. It can also hit a different node that carries the same description. The tests should reach the bar's items as bar items, in one consistent way across the suite.

Today each test that moves between tabs calls `click(hasContentDescription("Menú"))`, or the same with "Inicio" or "Mi unidad". That matcher only says "some node with this description". It knows nothing about the navigation bar. If the bar's items change how they expose their label, for example as visible text instead of an icon description, or if another screen element uses the same words, these clicks break or land on the wrong node. The same raw matcher is spread across home, announcements, settings, notifications, authorization, billing, sign-in and main-activity tests, so one change to the bar would need edits in all of them.

I'll add a shared matcher, `barItem(label)`, next to `button` and `click` in the authentication test helpers. It should match a navigation bar item by its label. Then every tab click goes through it. I prefer this to patching each call with a different raw matcher: the knowledge of how a bar item is identified then lives in one place. I'll remove the `hasContentDescription` import only from files that no longer use it. The billing and notification settings tests still match other nodes by description, so they keep it. `SignInTest` sits in the helpers' own package and needs no import. The existing flows, such as the home update link, proof upload followed by account statements, and the announcements paging, should pass unchanged. That shows the new matcher picks the same destinations.